The 5-second expiry timers that the call audio router posts when it waits for a device switch or a reroute wrap an action in a general function-style runnable. They should run through a runnable made for actions, so the expiry reliably triggers the takeover check and cleanup.

Two places post a delayed runnable for 5000 ms on the device handler. The first is the path where the current device already matches the active device: it registers a device-change listener and posts an expiry built from `DeviceManagerAction(this, 1)`. The second is the reroute path: it posts an expiry built from `ActionDispatch(7, this, target)`. Both wrap their action in `FunctionRunnable(..., 0)`. That wrapper probably expects something function-shaped, so an action passed to it with selector 0 may not be invoked the way the timeout needs. Where the expiry fires, it should simply run the wrapped action.

I am switching both sites to an action-specific runnable with the same selector and the same delay, and leaving the handler casts alone. The action-specific runnable has to exist, or be adjusted, elsewhere in the project. Other users of `FunctionRunnable` still need a look. The expiry is kept so the pending switch can be cancelled together with the listener, and the reroute timer is kept so the next reroute or stop() can close it, so that cancellation still needs a check. A test should advance the handler by 5 s and assert that the wrapped action runs once. It should also assert that the action does not run after the pending switch is cancelled.